Every test class that touches the app's database has to clear it by hand before each test, because the database outlives a single test. If a class forgets, state leaks between tests. Every app test should start from a fresh install automatically.

CarrierTest, ShoppingTest and CustomerOrdersTest each declare their own @Before method. Each one runs app.container.database.clearAllTables() on a separate thread and joins it. This is copy-pasted boilerplate, and nothing stops a new subclass of AppTest from leaving it out and then depending on rows left by an earlier test. AppTest already has a @Before startHost that sets up WorkManager and Firebase. I'll do the clearing at the very top of that method, still on a thread and joined, since clearAllTables probably can't run on the main thread. The three per-class methods can then go, along with their Before imports, and the kotlin.concurrent.thread import in the two files that no longer use it. AppTest needs that import added.

I'm putting the wipe in the base class's existing setup rather than adding a separate @Before. JUnit doesn't promise an order between @Before methods in the same class, and putting it first means it runs before the host is set up. The tests need no new assertions. The existing ones, such as the cache-when-server-is-down case in CarrierTest, should still pass, which shows each test starts with empty tables.